When a gradient color is picked for a label's fill in the label/sticker editing kit, the label still shows a solid color. Only the first color of the gradient is applied and the second is dropped. Picking a gradient should produce a gradient fill on the label.

Today, in LabelStickerSceneEditKit, the fireUpdate on labelColorState.color copies only color.color into the label's fillColor. So the picked value's second stop, toColor, never reaches the label, and whatever toColor the fill had before stays as it was. The opacity update already uses copy() to change a single field, and the color update follows the same pattern. The fix is to also pass toColor = color.toColor in that same copy. That keeps the opacity and any other fill properties intact, and it avoids a second update or a new state holder.

Edge case: when the user picks a plain solid color, toColor is probably null or equal to color. Copying it then should clear an earlier gradient rather than leave it behind, which is what we want, but I need to check how the fill type treats a null toColor. A test should pick a gradient and check that both color and toColor land on labelState's fillColor with opacity unchanged, then pick a solid color and check that the gradient is cleared.